The Most Contacted screen and several sibling screens (call blocker, SIM selection, general, dark mode, speed dial) no longer build cleanly. They import a font helper from three different packages, call a shimmer-start method whose name is unclear, call a toolbar setup method on the base activity that is out of step with it, and in this screen implement a call-action callback under the wrong name. I want these screens to compile against the current base activity, listener interface and libraries, and to keep loading the header font, starting the banner shimmer and handling a tapped number as before.

In MostContactedActivity, onCreate sets the toolbar through setupToolbar, loads the collapsing title typeface through FontLoader.load, and starts the bottom banner's shimmer with CoM4 before BannerAds loads the banner. The class also overrides onCallRequested from CallActionListener. Each of these calls an API the rest of the code no longer agrees on. The font helper is imported from res, font and fonts across the screens, sometimes as load and sometimes as getFont. The shimmer method's name is unclear and does not match the library's public start call. The callback name probably no longer matches what CallActionListener declares, so the override fails.

For fonts I am using ResourcesCompat.getFont everywhere instead of choosing one FontLoader package and keeping it. It is the standard AndroidX call for font resources and returns a nullable Typeface. That fits the existing Typeface? declaration, and the collapsing toolbar setters accept null, so a missing font falls back to the default instead of crashing at that line. Keeping a project wrapper would mean fixing three different import paths for a helper that adds nothing. The shimmer call becomes startShimmer, the library's own method. The base-activity call becomes setToolbar, which I still need to confirm on BaseActivity. The override becomes onNumberSelected with the same String parameter and an unchanged body, so the no-SIM AlertDialog branch and the permission-gated call path behave as they did.

Some smaller Kotlin issues surface in the same pass. progressDialog gets @JvmField because it is probably read as a plain field from Java helpers such as the dialog or dispatch listeners, and a Kotlin property would expose only getters and setters. toolbar becomes private because only this activity uses it, though I should check that nothing else reaches for it. In the adapter setup, HashMap() gets explicit HashMap<Any, Any>() type arguments, probably because the compiler cannot infer them from the contacts property. The counts and names lists are still built from the empty map, so they start empty, as the comment says.

The same font and shimmer edits apply to CallBlockActivity, SimSelectionActivity, GeneralActivity, DarkModeActivity and SpeedDialActivity. CallBlockActivity also gets a LinearLayoutManager built with a context, orientation and reverse flag, and its toolbar setup switches to setToolbar. Any other implementer of CallActionListener needs the renamed callback too, and the remaining activities outside this set still need a look.

A test should open the Most Contacted screen and check three things. The collapsing title uses the Google Sans typeface in both states. When ads are enabled, the ad layout is visible and the shimmer is running before the banner arrives. Selecting a number calls onNumberSelected, which shows the no-SIM dialog when no SIM labels are available. A test through the Java side should also confirm that progressDialog can still be assigned and dismissed as a field.